The exception type for failed network calls is called `ApiException2`. The name says nothing about what the type represents, and the "2" suffix hints at a duplicate. Callers across presenters, observers and activities depend on it. We want it renamed to `ResponseException` everywhere, with no change in behaviour, so failure handling reads clearly and consistently.

In this login presenter, three `BaseObserver` callbacks override `onFailure(e: ApiException2)`. Two pass `e.errorMessage ?: ""` to `showLoginError`. The third ignores the error and calls `showLogin(login)` anyway. The base class declares `onFailure` with that parameter type, so every override has to name the same class. Renaming the type is therefore a project-wide change. The `exception` package type, the `BaseObserver` signature, and every subclass (presenters, the task-page observers, the detail activities) all need updating together, or the overrides stop compiling.

I'll change only the import and the parameter type at each site. The bodies stay as they are, including the empty handlers and the branches that drop the error text. This should be a pure rename, not a behaviour change. I'm choosing a real rename over a typealias so the confusing name actually goes away. What needs checking is that `errorMessage` still exists under the same name on the renamed class. Also, any code that still references `ApiException2`, such as `VersionView.showUpdateInfo`, must be updated. A clean build is the real test, along with confirming that login failures still show the same message.